The colour editor in the theme settings behaves differently from the other screens. Its Default and Apply actions are two buttons in its own layout, and the Home/Up arrow does not take the user back. It should work like the other screens. Home should close it. Default and Apply should appear as menu items, in the action bar under the material theme and in the bottom toolbar otherwise. That keeps the editor consistent with whichever theme is active.

ThemeColorActivity extends ESActivity today. In onCreate it finds R.id.color_default and R.id.color_save and attaches a ColorSelectClickListener and a SaveClickListener to them. Nothing there handles android.R.id.home. The base HomeAsBackActivity probably already finishes on Home and builds the menu from a list of ViewInfo items. It places those items in the action bar or the bottom toolbar, presumably following ThemeHelper.isNativeMenuEnabled, which returns isMaterialTheme(). Switching the superclass gives the editor both behaviours, so I won't wire either one by hand.

I want to keep the existing click listeners, since they already carry the colour logic, rather than move that logic into menu code. A small adapter, ColorMenuListener, turns a View.OnClickListener into a MenuItem.OnMenuItemClickListener. It calls onClick(null) and returns true. The edge case is that View argument. ColorSelectClickListener and SaveClickListener must not touch the view they receive, and I still need to confirm that. In onMenuItemsLoaded I add Default with toolbar_cancel and R.string.theme_default, then Apply with toolbar_paste and R.string.theme_apply_change. The two findViewById wirings go away. The layout's old buttons probably need removing too, and I have to check that.

Tests should pin three things. Home should leave the editor finishing. Tapping Default in the bottom toolbar should reset the picker to R.color.background_default. Tapping Apply should save the colour and finish, so ThemeColorActivityTest has to tap the menu item instead of clicking color_save.